On the VOD player screen, driving the season and episode rows with a remote misbehaves. After the focused season switches the episode list, the row updates that follow can take focus away from the season button and clear its chosen state. Loading the next page of episodes while an episode is focused can make that episode lose focus. A remote user then ends up somewhere they did not move to. The focused season should stay focused and marked chosen, and the focused episode should keep focus while more episodes load. The player test should check this the way a remote would.

Today `ItemsAdapter.submit` replaces its list and calls `notifyDataSetChanged`, so every submit rebinds and probably recycles every view in the row. `observeSeasonsState` submits the seasons again whenever `updateSeason` is set. Because that flag stays set, every later state emission rebuilds the season row even when nothing in it changed. The rebuild drops focus from the season button and loses its selected state. The episode row has the same problem when a next page is appended under a focused episode. The existing test never sees any of this. Its `focus` helper calls the view's `onFocusChangeListener` directly, so nothing is ever really focused and there is nothing to lose.

I am fixing this in two places rather than only guarding the fragment. Skipping the season submit when the new list equals `seasonsAdapter.items` stops the needless rebuilds. An append to the episodes is a real change, though, so the adapter must also update with precision. I am replacing `notifyDataSetChanged` with a `DiffUtil` calculation. Item identity comes from a season's number or an episode's id, and other previews fall back to equality. Contents are compared by equality. I return a change payload so that a changed item is rebound in its existing view and keeps its focus, instead of being swapped for a new view. An unchanged focused item is left alone, and an appended page only inserts items at the end.

There are edge cases to watch. An episode with a null id makes `key` null, and such episodes all match each other. Previews that are not seasons or episodes compare as whole objects, so for them a content change is a remove plus an insert, which is acceptable. The first submit diffs against an empty list and simply inserts everything.

The test has to drive real focus. I am turning touch mode off so `requestFocus` works as it would on a TV, and restoring touch mode in `tearDown`. I am replacing `focus` with a `focused` helper that reads `findFocus`. The test should idle the looper for a while after the season switch. It then asserts that "Season 2" is still focused and selected, and that season 1 was fetched only once, at offset "0". After focusing "Calm", the row must hold Storm, Calm and Dawn in order, Calm must still be focused, and Season 2 must still be selected.